The activity injection callback is written against unclear single-letter interfaces and calls an `inject()` method on each activity. It should hook into the standard AndroidX context-available listener and call each activity's `ensureInjected()`. That way the activities' injection runs through the normal activity API and reads clearly.

Today ActivityCallback implements an interface named a_2. Its single method a takes an n_2 and dispatches on kind: 0 casts the activity to ErrorActivity, 1 to MainActivity, and anything else to QrWifiActivity, then calls inject(). ErrorActivity now registers it through addOnContextAvailableListener, so the callback has to implement OnContextAvailableListener. Its method becomes onContextAvailable(Context). The activities expose ensureInjected(), which guards on the injected flag, so the callback should call that instead of inject(). The context argument goes unused because the activity is already held in the field.

I keep the switch on kind and the casts unchanged. Any kind other than 0 or 1 still falls to QrWifiActivity, so callers must pass matching kind values. MainActivity and QrWifiActivity probably need the same registration update and an ensureInjected() method, which I still need to check. A test should confirm that after the context becomes available, each activity's injected dependencies are set exactly once.